In the futures unfinished-orders view (期货未完成委托), 撤单重下 on a resting order does not behave correctly in the seeded test environment. Take a T2703 buy resting below the market and re-place it at the up-limit price the confirm dialog offers. The order should take the new price and fill at its full quantity. A second re-order of the same order, now done, should be refused and counted as a failure. Today this cancel-and-reorder path has no test coverage.

Today a resting order can be opened in this seeded test class, through openBuy with tradeModel() and then orders("T2703"). What happens when CtpUnfinishedOrderModel.cancelAndOrder re-prices it still needs a look. I suspect it either fails to carry the dialog's newPrice onto the order, or it leaves the order resting instead of matching it against the seeded book. It could also fail to refuse a second attempt once the order is filled. I'll trace cancelAndOrder and the simulated exchange it drives, and fix whichever part does not update the price, re-match the order, or reject a finished order. I'll keep the order's identity the same, since the test looks the order up again by its original orderId. This is likely the fix rather than adding a separate flow, because the order ids are how the list view tracks rows.

The test needs some care. Before opening the buy it records the existing order ids, so it picks out only the new order at 108.5 for 2 lots. It sets newPrice to 119.35, the price the confirm dialog would use. It calls cancelAndOrder and expects suc.count of 1. Then it checks that the same orderId now shows price 119.35 and cumQty 2. Finally it repeats the call on the now-finished order and expects fail.count of 1. This pins down three things: the price carries over, the order fills at the crossing price, and a done order is refused.